The client alive checker waits on a hard-coded 5000 ms literal for a pong. This is one of several magic numbers in the server, alongside the default port and the boot log level. The pong wait time should be defined in one shared, named place so it is easy to find and change consistently.

In Client, when a new alive check is due, I create a ClientAliveCheckerRunnable with a literal 5000 as the wait, and I only do so when no checker exists or the previous one reports checkingCompleted(). The comment above it also refers to the 5000 ms wait. Other places have the same pattern: ServerParameter defaults the port to 6666 and Boot sets verbosity to 10. I am moving these literals behind named constants. For the pong wait I use ServerConstants, which Boot already imports, instead of a private static in Client. That keeps all server tunables together.

The value itself should stay 5000, so behaviour is unchanged. The one-checker-at-a-time condition is untouched. I need to add the ServerConstants import and confirm that WAIT_TIME_FOR_PONG exists there with a type that fits the runnable's constructor. The comment still says 5000 ms and may need updating if the constant ever changes. A test should check that a client not answering is closed after the constant's wait.